The component classes that wire our dependency graph (the singleton, activity-retained, activity, fragment and view-model levels, plus their builders) expose their parent-component references, self-aliases and provider holders as ordinary Kotlin properties. On the JVM, each of these becomes a private field behind a getter. Any code that expects to reach them as plain public fields, in the way Dagger-style component code usually does, cannot see them. These members should be visible as public fields on every component level, and Kotlin callers and provider behaviour must stay exactly as they are.

In the view-model component file, `ViewModelCBuilder` takes `singletonCImpl` and `activityRetainedCImpl` as constructor `val`s. `ViewModelCImpl` takes `singletonCImpl`, keeps a self-alias `viewModelCImpl = this`, and holds 40 `Provider<Any>` members, indices 0 through 39. Each one is a `SwitchingProvider(singletonCImpl, this, n)`. Kotlin compiles every one of these to a private backing field with a public `getX()` accessor, so on the bytecode level there is no field called `singletonCImpl` or `aboutViewModelProvider` that anyone outside the class can read.

That is the cause of the need. Component code of this shape is normally navigated by direct field access, for example `viewModelCImpl.singletonCImpl` or `singletonCImpl.provideRetrofitProvider`, and anything reaching in from Java or by field lookup probably expects that shape. With properties, the members exist only behind accessors, and such access does not resolve. The same pattern appears at every level. The activity-retained builder and impl, the activity builder and impl, the fragment builder and impl, and the singleton impl all have the same kind of parent references, self-aliases and provider holders. Fixing only the view-model level would leave the chain broken one step up, so I am applying the same treatment across all of those files together.

The code itself suggests another route: leave the properties alone and rewrite every consumer to call the generated getters. I am not taking it. It spreads `getSingletonCImpl()`-style calls through any Java side and breaks the uniform naming these classes lean on; the comments stress that the self-alias exists so code "reads the same at every level". Annotating the members with `@JvmField` keeps the Kotlin source unchanged for Kotlin callers, because property syntax still resolves to the field. It also makes the JVM shape match what field-based access expects, and it drops one accessor method per member.

`@JvmField` has constraints, so I need to check each target. It cannot go on private, open, override, `const` or `lateinit` properties, or on properties with custom accessors. Everything I am annotating is a public, final, non-overriding `val`, either a constructor parameter or an initialised member, in classes that are not marked open. The singleton's providers are declared without initialisers and are assigned later, probably in an init block; that is still compatible with `@JvmField`. I am deliberately leaving the mutable builder state alone (`savedStateHandle`, `savedStateHandleHolder`, `activity`, `fragment`), and also the overridden functions such as `getHiltViewModelMap()` and `getLocaleManager()`. Those are interface contracts, not fields. In the activity-retained impl, `provideActivityRetainedLifecycleProvider` remains wrapped in `DoubleCheck.provider(...)`. Only its visibility shape changes, so there is still exactly one lifecycle object per activity-retained component.

Nothing else in the Kotlin sources should need edits, since reads like `localeManagerProvider.get()` compile the same way against a field. I still need to search for anything that calls these members through their `getX()` names, from Java or via reflection on methods. Those calls would break once the accessors disappear, and they would have to switch to field access.

A test should pin down the JVM shape. For each component class, reflection should find a public, final, non-static field for each of the annotated names, and no matching getter method. A behavioural check should confirm that every view-model provider index still resolves through `SwitchingProvider` to the right view model, and that the retained-lifecycle provider returns the same instance on repeated `get()` calls.